The SQL constants in the PostgreSQL home classes for monitored alerts, and likewise for queries, are built by concatenating many tiny quoted pieces: the schema name, the table name, each column and alias, and even the dot between them. The result is hard to read, hard to search for a given column or table, and hard to review against the real database. I want each query to read as the plain SQL it sends, with the table and column names visible in one place. The text sent to the database, including its odd spacing, must not change.

Right now every statement constant in MonitoredAlertsPostgresqlHome is assembled from string literals joined with plus signs. It even splits "messages" + "." + "monitoredalerts" and " as " + "AlertId". Because every piece is a literal, the Java compiler already folds each expression into one constant string. So the fragmenting buys nothing at runtime and only makes the SQL hard to read. Searching this class for "messages.monitoredalerts" finds nothing today, which is the practical pain.

One way out that the code itself suggests is to pull the repeated pieces, such as the schema "messages", the table "monitoredalerts" and the column names, into named constants and concatenate those. That would keep the fragmentation and add indirection. A reader would still have to reassemble the query in their head. The names are fixed and used only in these statements, so I would rather write each query as a literal of its SQL. I keep the existing split across one or two source lines where a line would otherwise get long. These are still compile-time constants, so nothing about how they are used changes.

The important constraint is that each resulting string stays character-for-character identical to what the concatenation produces now. That includes the quirks I must not tidy up in passing. Q_GET_ALL_MONITORED_ALERTS_COUNT has two spaces before "from". Q_GET_MONITORED_ALERT joins "mntdAlrts " with "  where ", giving three spaces before "where". Q_IS_MONITORED_PERSONAL_ALERT_ACTIVE has "and   current_timestamp". Several constants keep a trailing space after the last "?". That matters for Q_GET_ALL_MONITORED_ALERTS, whose trailing space after the "mntdAlrts" alias probably keeps it safe for orderBy.prepareQuery to append to. There is no space after the comma in "AlertId,mntdAlrts.groupid", while there is one before "mntdAlrts.alerttype". The insert's "values(?,?,?)" has no space. Bind positions are unchanged: alertid, groupid, alerttype for the insert, and alertId then groupId for the lookups. So the callers that set parameters need no edits. The comments above each constant describe column order and matching rules, and they remain accurate.

The same pattern exists in QueriesPostgresqlHome. Its three select constants repeat the same eight aliased columns against messages.queries, so I flatten them the same way. I keep the distinctive spacing there too: a space after the first two commas only ("QueryId, name", "QueryName, code"), and none after the later commas. Other PostgreSQL home classes in the project probably use the same fragmented style. They still need a look, but I keep this change to these two classes so that review stays a simple equality check.

The risk is purely typographical. A dropped or added space could join two tokens, for example "mntdAlrtswhere", or change a string that some test or log comparison depends on. Letting my eye slide over "+" boundaries is exactly where such mistakes hide. So I check each constant by reconstructing the old concatenation and comparing it with the new literal, paying attention to the spaces at each join.

A test should pin down the exact text of every constant. It could compare each against the expected full SQL string, or better, check that the values before and after are equal, because any difference at all means behaviour might have changed. Beyond that, the existing data-access tests that run these statements against PostgreSQL should still pass unchanged. That covers the insert, the delete, the count queries and the personal-alert query with its date range and channelid 3 filter.